The register dialog test only confirms that the register button becomes enabled after the SMS code is entered. It never checks that the button starts disabled. That means a dialog letting people register before their code is verified would still pass. The test should pin down that the button stays disabled until the server checks the code.

Today the test enters an eleven-digit mobile and asserts the send-code button is enabled. It taps send, waits for the SMS code and the toast, and watches the countdown. Only after typing the code into register_recode does it look up the register_ok button, and then it just awaits `register.isEnabled()`. If the button were enabled from the start, that await would pass immediately and the test would prove nothing about the gating.

So I am moving the `register` lookup up to right after `send` is found. I assert `assertFalse(register.isEnabled())` before anything is sent, while the existing later await still shows it turns on once the code is checked. I am placing the assertion before the send click rather than after the countdown, because the earliest point is the strongest claim. If the dialog's current behaviour enables the button too early, the dialog code probably needs a fix too, and that still needs a look.